The subscription renewal bottom sheet, like the logs header and the local proxy sheet, declares many locals with short, unclear type names and calls modifiers through helpers whose names say nothing. Examples are the sheet's column scope, the applier, the empty-slot marker, the vertical alignment, the typography local, the button shape and padding, and the clip and rotate modifiers. A reader cannot tell what these are without chasing each one. I want these spots to use the real, documented Compose types and modifier calls, so the sheet reads plainly. Its behaviour and appearance must not change.

Today the invoke body of SubscriptionBottomSheet works, but it is hard to read. The receiver of the ModalBottomSheet content is cast to h1.z_2. The applier from composer.getApplier() is typed w3.c2_2, and the value from getApplyOnDeactivatedNodeAssertion is w3.d_2. The empty marker from Composer.Companion.getEmpty() is g2.f_2, the centre-vertical alignment is w2.h_2, the typography local is g2.s2_2, the button shape is n1.d_2 and the padding value is h1.j1_2. On top of that, the clip on the header row goes through a3.j_2.b and the 90-degree rotation of the chevron goes through a3.j_2.h. None of these names says what it is. The right-hand sides, though, are calls into well-known Compose APIs, so the real types can be read off them.

The fix is to restate each declaration with the type its source actually returns. The ModalBottomSheet content receiver is a ColumnScope, which the "$this$ModalBottomSheet" null check confirms. getApplier gives an Applier, getCenterVertically gives Alignment.Vertical, and getLocalTypography gives a ProvidableCompositionLocal. The result is then consumed and cast to Typography, as the code already does. Shapes.roundedCorner yields a RoundedCornerShape, and the button's content padding from c2.b0_2.a is PaddingValues. The node-assertion hook is a Function1, which is what RuntimeKit.reconcile takes. For the empty marker I use plain Object, because it is only compared by identity against rememberedValue(), which is itself an Object.

For the two modifier helpers I call the public functions directly. ClipKt.clip takes a modifier and a shape, which matches the first call. RotateKt.rotate takes a modifier and degrees, which matches the 90.0f call on the chevron. Calling them by name makes the intent of the header row clear: a rounded, clickable row with a rotated chevron acting as a back button. I prefer this to adding comments next to the old helper calls, because comments drift, and a real name is checked by the compiler.

I leave alone anything whose identity I cannot pin down from its use. That covers c1.r_2.j (probably the clickable modifier), i3.b_2 for the painter, c2.a0_2 for the button colours, and the o0.d_2 helpers. Retyping those on a guess risks a mismatch. They can be handled separately once each is confirmed. The Russian UI strings, the content descriptions, the flag values passed to composer calls, and the remember condition (zF || objN == f_2VarA) all stay exactly as they are.

The same substitutions belong in the other composables that share this header pattern: LogsUiLambda, LocalProxySheet and ScreenContentLambda2. That way the codebase converges on one vocabulary, and a reader does not meet ClipKt.clip in one file and a3.j_2.b in the next. I still need to check the remaining places that use these short names so that none is left half-converted.

Because this is purely about declared types and call targets, the compiler is the first check. Any mistaken type, say Alignment.Horizontal where a Vertical is expected by rowMeasurePolicy, will fail to build. Beyond that, a screenshot or UI test of the renewal sheet should confirm that the header row is still clipped to a 12-radius rounded shape. It should also confirm that the chevron is still rotated by 90 degrees, that tapping the header still runs the close action, and that the renew button still enables only while an option is selected.